Saving edits to an existing shipping address counts as a success whenever the server returns any message, even when it refused the update. Only a genuine success should be treated as one. A refusal should show the server's text and leave the edit page open, as adding an address already does.

Right now `updateAddressSuccess` posts an `AddressPlaceholder` first, whatever the response says. It then takes the success path whenever `commonResp` is non-null and `getError()` is non-empty. That path toasts the message and posts `updateRequest`, so subscribers receive the saved fields. Since the server sends message text on failures too, a refused update is treated the same as a saved one. The add path already requires errno 0, so the fix is to add `getErrno() == 0` to this condition and keep the two paths consistent.

I leave the early `AddressPlaceholder` post alone, because its comment says it is meant to fire on every outcome. I still need to check the else branch so that a nonzero errno shows the server's text and does not close the page. A test should edit an address and confirm the list shows the new name after a successful save. It should also confirm that a refused update shows the server message while the editor stays open.